The follow voice room list fragment does not build against the current paging manager and list adapter. Both its joined-rooms and favourite-rooms observers call accessor and adapter methods under names these classes do not seem to offer, so the module fails to compile and the screen cannot ship. Please bring the two observers in line with the real paging manager and adapter API. The behaviour must stay exactly as it is: first-page clearing, the empty view, load-failed on empty pages, and paging ending once the loaded count reaches the response's total count.

Both observers follow the same flow. When the paging manager's current page is below zero, the response counts as a first page and the adapter is cleared first. A null or empty card list reports a failed load, and it shows the empty view only on that first page. Otherwise the cards are appended. If the adapter is still empty, the observer reports failure and shows the empty view. If not, it calls onLoadComplete with whether the adapter's size is at least totalCount, where a null response counts as 0, and hides the empty view.

The flow itself is fine. What breaks is the calls. The fragment uses getCurrentPage() and getPageLoadResult() as plain method calls, and it uses clearItems(), appendItems() and getDataSize() on the adapter. Those names do not match what the paging manager and adapter really provide, so the file fails to compile. Nearby files that are being fixed at the same time have the same kind of trouble, with calls that do not line up with the framework API they sit on.

My fix is to call the real members, not to add wrapper methods under the old names. Kotlin exposes the paging manager's getters as properties, so I use currentPage and pageLoadResult. The adapter's own operations are clearData() and addData(). For the size I use itemCount, which RecyclerView's adapter already provides. Adding shims with the old names would only keep a second, unclear vocabulary alive. Using the real names keeps this fragment consistent with the rest of the code.

The one point I want to check is whether itemCount is the same as the old data size. If this adapter adds headers, footers or a loading row, itemCount would overcount. That would hide the empty view wrongly and could end paging early, because the comparison with totalCount is at least. I still need to look at the adapter and confirm that itemCount is just its data list size. The other edge cases stay the same: a null response still gives a total of 0, which ends paging, and a later empty page still keeps the loaded items without showing the empty view.

A test should drive both observers with a first page of cards, then a later page, then an empty later page, checking the clear-then-append order and the empty view's visibility. It should also pin the boundary with a total of 25, where 20 loaded items keep paging and 25 stop it. Finally, it should check that a null response on the first page shows the empty view and reports a failed load.